The group manager settings screen and its sibling screens drive fragment navigation through opaque single-letter calls like `d()`, `b()` and `a()` on FragmentManager and FragmentTransaction. These names do not say what they do, and they probably do not resolve against the standard AndroidX fragment API the module builds against. Opening the welcome-message, entry-limit and manager-detail pages, and going back, should use the documented fragment operations. The navigation and back-stack behaviour should stay exactly as it is today, so the code builds cleanly and readers can follow it.

In GroupManagerSettingFragment, three click paths open a sub-page: the welcome setting, the group enter limit, and the manager detail. Each one takes a FragmentManager, calls `beginTransaction()`, then `b(this)`, `setCustomAnimations(2130772028, 0, 0, 2130772029)`, and `a(containerId, fragment, tag)`. It then calls `addToBackStack(tag)` with the same string and finishes with `b()`. Two other places go back by calling `d()` on the parent fragment's child FragmentManager. The chain mixes readable names (`beginTransaction`, `setCustomAnimations`, `addToBackStack`) with these unclear ones. So the unclear calls are the odd ones out, and they probably won't link against the real FragmentTransaction and FragmentManager types.

From their position and arguments, the meanings are clear enough. `b(fragment)` right after `beginTransaction` and held in a variable named `hide` is `hide`. `a(int, Fragment, String)` held in `added` is `add`. The terminal no-argument `b()` after `addToBackStack` is `commit`. `d()` on the manager, used to leave the current page, is `popBackStack`.

I'm mapping these to the plain asynchronous variants rather than reaching for `commitNow`, `commitAllowingStateLoss` or `popBackStackImmediate`. Nothing in the surrounding code suggests the original calls ran synchronously or skipped state checks. Changing that would quietly change when the new page appears and could break the half-screen container. That container reads the back stack count and the top entry's name. I'm also keeping every null check in the chain as it is. Each step still guards against null and drops the navigation without committing.

Ordering matters here. `setCustomAnimations` only affects operations added after it. In this file, the hide comes first and is therefore not animated, while the add is. I'm keeping that order exactly and not adopting the order another listener uses, where animations come before the hide. The tag strings also stay identical between `add` and `addToBackStack`: "GroupManagerWelcomeSettingFragment", "group_enter_limit_fragment" and "group_manager_detail_fragment". The container probably looks fragments up by the top entry's name, so the two must match.

Separately, the resume handler for the welcome-setting dot layout is built from `EntranceDotUpdater`. That needs to become `EntranceDotUpdater3`, which is probably how the updater class is named now. I need to confirm that class exists with the same `(layout, fragment)` constructor. The same renaming is needed in the sibling code that drives these transactions. That means the edit-info and upgrade click listeners, the container fragment's initial add and back handling, and the half-screen member select fragment. In the member select fragment, `androidx.lifecycle.m` in the presenter and view-model signatures should become `LifecycleOwner`. I still need to check the parent class declares those overrides with the same parameter type.

A test should open each of the three sub-pages from the settings screen. It should then check that the child FragmentManager holds a new back stack entry named with the expected tag, that `findFragmentByTag` returns the added fragment, and that the settings fragment is hidden rather than removed. Pressing back, or taking the path that calls `popBackStack`, should restore the settings fragment and reduce the stack count by one. In half-screen mode, a test should also confirm the container still treats a count above 1 as a deeper page.